In the medigun targeting procedure, the UberTimer increment has a redundant "1 *" multiplier in front of the Rapid Charge enchantment level. It does nothing and makes a simple expression harder to read. Tidy it without changing how fast charge builds.

The procedure adds to the source entity's UberTimer on each tick. The amount is 1 plus the Rapid Charge enchantment level on the main-hand item, or on the empty stack if the source entity is not a LivingEntity. The level term is written as "1 * (...)". Multiplying an int by one changes nothing, so I can drop the factor and keep the parenthesised stack expression that getEnchantmentLevel is called on. The result is identical, including when the level is 0. I'm not rewriting the capability read-and-write pattern or the orElseGet fallback. The comment about fresh defaults describes that fallback, and this edit doesn't touch its behaviour.

This belongs with the other small cleanups in the health kit and debuff procedures, so no other code needs to change. A test should check that the charge gained per tick is still 1 plus the enchantment level, for example 1 with no enchantment and 4 at level 3.